In the filter receiver, the scheduled alarm branches build their service intents in variables called intent2 and intent1. The names carry no meaning and are out of order, so a reader has to trace each one back to see whether it turns the filter on or off. The wanted result is that each branch names its intent by what it does. The work is part of a wider cleanup of unclear local names across the app, and it matters because the receiver is the place where scheduled on/off behaviour is checked.

In onReceive, the "action_alarm_on" branch sets the stored filter status to true and builds an intent from FilterService.createTurnOnFilterIntent. It adds colorIndex, filterPercent, dimPercent, notify and language extras from settings and starts the service. On KITKAT and above it then calls scheduleOnAlarm. The "action_alarm_off" branch does the same with createTurnOffFilterIntent, setting the status to false, and then calls scheduleOffAlarm. The locals are named intent2 in the on branch and intent1 in the off branch. Nothing in either name tells which intent the reader is looking at.

I am renaming them turnOnIntent and turnOffIntent after the factory methods that create them. Each variable stays local to its own branch, so the rename cannot collide with anything and changes no behaviour. The extras keys, the values read from settings, the order of setFilterStatus before startService, and the KITKAT check all stay as they are.

I considered folding the five repeated putExtra calls into a shared helper, since both branches duplicate them. The same extras also show up where MainActivity builds its start intent. I am leaving that out on purpose: it would widen the change beyond naming and make it harder to confirm that nothing moved.

The same cleanup renames leftover numbered locals in MainActivity, the intent and tipsIntent and serviceIntent, and in TipsActivity, the help page views. It also removes dead statements elsewhere. None of that affects this file.

Since the logic is untouched, a test should pin what already holds. Receiving the on action sets the filter status to true. It starts the service with the turn-on intent carrying all five extras from settings. On KITKAT and above it reschedules the on alarm. The off action mirrors that with false, the turn-off intent and the off alarm.